In the wallpaper save flow of LookWallpaperActivity, the variable holding the album folder name is called `fileName`, even though it is used as a directory under DCIM. A separate `fileNameWithExtension` holds the actual file name. Having both makes the save logic easy to misread and easy to break. The variable should be named for what it holds, with no change in behavior.

The save code sets `fileName` to the package name, since `TextUtils.isEmpty("")` is always true, as the comment already says. That value is used in two places. In the legacy branch it is the subfolder in `new File(dir, fileName + "/" + fileNameWithExtension)`, under `DIRECTORY_DCIM`. In the MediaStore branch it is the tail of `RELATIVE_PATH` after `Environment.DIRECTORY_DCIM + "/"`. In both it is a folder, never a file name. Next to `fileNameWithExtension`, the name `fileName` suggests the two hold the same thing, and someone might swap them or think the extension is just missing. I'll rename it to `dirName`, which matches how it is used.

I could also drop the always-true ternary and assign the package name directly. That would change more than the name, though, and the existing comment already explains the oddity. So I'm keeping this a pure rename. All three uses (the declaration, the `File` path and `RELATIVE_PATH`) have to change together, and no other references to the old name should remain in the method, which the compiler will confirm. The saved paths stay the same, so no new test is needed. A check that an image still lands in `DCIM/<package>/` on both the legacy and MediaStore paths would confirm that nothing moved.